Scanning in the quantity scan screen fails for transactions that are not sales orders: a scanned line never matches its product, because matching always expects the "SO" type, even when the screen is showing a single transaction of another type. The screen should also stop setup once it has chosen to close after a load error, and it should free its sound players and tone generator when it is destroyed, so resources do not leak.

When a scan comes in, the loop over mProducts compares company, reference number and line, and it also requires p.getTypeCode() to equal the literal "SO". That is right for merged transactions, which probably only ever combine sales orders. For a single transaction of another type, no product can ever match. I'll use "SO" only when mIsMergedTransactions is set, and otherwise use mTransaction.getTypeCode(). I still need to confirm that mTransaction is always non-null in the non-merged path. Removing the type check altogether would be looser than I want, because reference numbers could clash across types. A test should scan a line of a non-SO transaction and expect a match, and should check that merged SO scans still match.

Two more fixes belong in the same place. In the setup catch block, after finish() is called, setup goes on running with half-loaded state. Returning right away stops that. Also, mSuccessMediaPlayer, mFailMediaPlayer and mToneGenerator are never released. A new onDestroy will release each one with null guards, null out the players, and then call super.onDestroy(). The null checks matter because the early return can leave some of them never created.